When a novel library search runs over several folders and one folder has no encoded media path, the whole search returns nothing, and results already found in other folders are lost. That folder should be skipped and the rest of the results kept. Separately, clearing the selection before rebuilding a dragged range that crosses a container should use a plain clear.

In the search loop, the else branch for a folder without an encoded media path currently returns null. This throws away everything gathered from earlier folders and never queries later ones. That is worse than how the same loop handles exceptions, where a failing server query is printed and the search carries on. I'm replacing the return with continue, so a folder that can't be searched behaves like a skipped one and the accumulated results survive. The caller probably has null handling for this path that becomes dead code. I'll check it, but it can stay.

In the selection model, the range rebuild currently clears the selection by calling super.setSelectionInterval(-1, -1). That relies on how the superclass reads negative indices. super.clearSelection() states the intent directly, and the loop that re-adds the non-container indices is unchanged. Tests should cover three things. A folder with no media path placed between two searchable folders should still return the results from both. A search where every folder lacks a path should return an empty result, not null. A drag across a container should leave the container unselected and select the other indices.